The customer services tests can still flake: a fetch answer that arrives while waiting can rebuild the pager on another page, and these tests select the tab only once. The driver home tests already handle this, each with its own copy of the same lookup. Both should reliably get the right tab's service list.

Two test classes each hold a static helper that finds the service_list ListView on page i of a ViewPager. They look up the page's fragment by its "android:switcher:" + pager id + ":" + i tag and wait until its view exists. The CustomerServicesTest version calls setCurrentItem once, before waiting. If a fetch answer then rebuilds the pager on its first tab, the wait can keep finding no fragment or view, or it can find a page that is no longer current. DriverHomeTest already calls setCurrentItem and idles the main looper on every try. It also builds the tag from the literal R.id.pager, where the customer version uses pager.getId().

I'll put one helper in BackendTestCase that takes the pager, the FragmentManager that holds its pages, and the index. It re-selects the page and idles on each waitUntil try, then returns the list. The manager is a parameter because the pages live in different places. MyServices keeps them in the activity's support manager. MainActivity keeps them in the child manager of the fragment in frame_container. The tag uses pager.getId() and works in both. The customer tab helper becomes a one-line call and the driver one a two-line call, and the now-unused ViewPager and Fragment imports go. Existing tab-reading tests should show that lists still resolve, including when a fetch answer arrives mid-wait.